The associator (membership) screen hardcodes its tier numbers everywhere. Levels 1 to 4, the adapter page indexes, and the upgrade thresholds 1000, 3000 and 5000 are all bare literals. The membership rules page name is an inline string. The same literal style shows up in the settings, coupon, non-secret payment and web screens. The values repeat across branches and screens, so changing a threshold or renaming a page means hunting down every copy and hoping none are missed. These values should be defined once and referenced by name, with no change to what users see.

Right now the level handler in AssociatorActivity branches on `level == 1`, `2`, `3` and `4`. It sets `position` to -1, 0, 1 or 2 for the AssociatorAdapter page. It then fills two progress rows using literal thresholds: 1000 for silver, 3000 for gold, 5000 for black. Each threshold appears three times per use, once in `setText`, once in `setMax` and once in `setProgress(threshold - remaining)`. Silver's 1000 occurs in two branches, gold's 3000 in three, and black's 5000 in two. The rules button on `nav_right` opens `"membershiprules.html"` by raw string.

The underlying need is duplication, not a bug. If the silver threshold changes, I have to edit roughly six spots in this file alone. Any miss would make a bar's max disagree with its label or its progress math. The page name is worse, because WebActivity matches the exact same string in its title switch. A typo on either side silently leaves the title as the layout set it, with no error. Other screens use the same pattern: SettingActivity for the privacy, platform and disclaimer pages, CouponActivity for coupons and intent keys, and NonSecretPaymentActivity for the payment protocol. So I'd rather fix this across the board than only here.

I'm adding a shared `Constant` class for levels, indexes, prices, intent keys and similar values. A separate `WebPageConstant` will hold the page file names and the `/demo/file/html/` path prefix. I considered deriving `position` as `level - 2`, but that is arithmetic nobody would trust at a glance. Named index constants make the adapter mapping explicit. I also considered a local enum of tiers bundling level, index and price. That would be nicer, but the server sends an int and other screens need the same values. Plain `static final int` constants keep the change mechanical and equivalent. The page names must be compile-time `String` constants, because WebActivity uses them as `case` labels in a string switch. `static final` literals satisfy that.

The constant name `ASSOCIATOR_SLIVER` copies the existing misspelled string resource `associator_sliver`. I'll keep that spelling for consistency rather than mixing two spellings. Behavior must stay identical. Level 1 still gets -1 as its position and is not given a named index. Negative progress when the remaining amount exceeds the threshold still clamps to zero in ProgressBar. Level 4 still hides `mLlAssociator2` with INVISIBLE. The constant values must be exactly 1, 2, 3, 4 for levels, 0, 1, 2 for indexes, and 1000, 3000, 5000 for prices. The page strings must match the existing file names byte for byte, including `top-upserviceagreement.html`.

Other screens need the same substitution. WebActivity's `key_url`/`key_name` extras and its title switch move to the constants, and so do CouponActivity's `key_order_id`/`key_order` extras. Call sites like SettingActivity's `PasswordSettingCheckActivity` launch with `0, 200` become named values. Whatever receives those arguments probably still compares against raw literals and needs a look so both sides use the same constants. The same goes for any other code reading these intent keys.

A test should pin the constant values to the old literals. It should feed each level 1 to 4 through the handler and assert the progress max, progress value, end text and position for each. It should also check that launching WebActivity with each page constant yields the expected title and the URL `NetTool.http + "/demo/file/html/" + name`.